The tracking method that fires ClientContactCustomerService names its boolean parameter as if it meant "already logged in", and its doc comment agrees. Yet the value is sent as whether the user has already called. Callers can easily pass the wrong flag. The parameter's name and documentation should match what it actually reports.

Right now reportContactCustomerService takes a boolean called is_already_login, and the Javadoc tag uses that same name. The doc text beside it already says "是否已拨打" (whether a call was already made). Inside the method, the "is_already_login" property comes from UserSession.checkLoginStatus(), and the parameter goes out under "is_already_call". So the parameter has nothing to do with login. A caller reading the signature would likely pass a login flag, and that would corrupt the call metric. The inline comment in the method points out this same confusion.

I'm renaming the parameter to is_already_call. That covers the signature, the @param tag, and the put("is_already_call", …) argument. The put("is_already_login", UserSession.checkLoginStatus()) line stays as it is. I'm not changing the event property keys, because the analytics side probably depends on them. Java parameter names don't affect callers, so no call sites need to change. Still, existing callers are worth checking to confirm they pass a "has called" value and not login state. A test should confirm that is_already_call carries the argument and is_already_login reflects the session.